The menu screen can't be shown. MenuFragment is built on a different fragment base class than the one the rest of the app's screens and fragment manager use, so the app never gets past startup to a working main screen. The menu should load there with its gradient background, like the other screens.

Today MenuFragment extends androidx.fragment.app.Fragment and overrides onCreate and onCreateView. The activity side works with the fragment class c.m.b.q. MainActivity imports its screens from app.screens, and this fragment has to be a q so it can be hosted alongside AboutFragment and SettingsFragment. In q, the create hooks are named L and O, which are unclear names. I still need to confirm against q that L takes the saved Bundle and O takes the inflater, container and Bundle, and returns a View. Once the base class changes, the androidx override names would no longer compile, so the overrides have to follow q.

I could instead pull androidx fragments into the build. But that would mix two fragment hierarchies that one manager can't host, so I'm switching the base class. The body stays as it is. L still calls super.L. O inflates fragment_menu with attachToRoot false and still sets bg_grad in code, so it overrides any layout background. The file's package must also match the app.screens import. A run of StartApp with -Daccept=true should reach the main window, print the menu's texts and save a screenshot.